The internal pagination listener on the Android TV home rows screen is out of step with the fragment it serves. When a further page of a row arrives, loaded or updated, its items should be appended the same way the fragment itself handles pagination. When pagination fails, the navigation error event should be built from the fragment's rows type and category id, with its mapping to the event's type code. The source-view rules for each type must stay as they are. Otherwise paged rows and failure analytics drift from what the screen actually shows.

Today the listener handles success and failure on its own terms. On onNavigationLoaded and onNavigationUpdated it calls a static HomeRowsFragment.updateRows with the fragment, the data and the adapter. On both failure callbacks it logs "Internal pagination failed" and sends a navigation event. That event is built from fragment.navigationType passed through NavigationTypeMapper.map, and for type 1 it also carries fragment.contentId. These names probably no longer match what the fragment holds. The fragment now keeps the row kind as rowsType and the id as categoryId, so the listener reads state that is stale or gone.

For the success path I want one source of truth. HomeRowsFragment already has an instance method, onPaginationLoaded(NavigationData, ArrayObjectAdapter). It appends only the first section's objects to the row being paged, and it null-checks the data, its sections list, the first section and that section's objects. Rather than keep a separate static helper that could apply a different rule, I route both loaded and updated through that method. It is private now, so it has to become package-private. The listener lives in the same package, so that is enough, and it does not need to be public. Keeping a static updateRows beside it would mean two places deciding what pagination appends, and they would drift.

For the failure path the three-way branching stays as it is, keyed on the same values. When the type is 1, the event gets the stored appeventsSourceViewId, defaulting to -1, plus the category id. When the type is 0 and the stored source view id is -1, the event goes out with a null source view. In every other case the stored id is sent as-is, which can be -1 for types other than 0. Only the inputs change. The type now comes from fragment.rowsType, the id from fragment.categoryId, and the event's type code from StatusCodeMapper.mapStatusError instead of NavigationTypeMapper.map. The two failure methods stay identical, as the comment in the second one promises, so I edit both the same way and drop the unused import.

Edge cases are mostly inherited. getArguments() is dereferenced without a check in both failure paths, as before. If the fragment can ever reach pagination without arguments, that is a crash I am not changing here, and it still needs a look. A null NavigationData on success is now handled by the guard inside onPaginationLoaded instead of whatever the static helper did. The error info stays (-1, "Internal pagination failed") in every branch.

Other call sites move in step. The filter and sort dialog click listeners read fragment members that are also being renamed. They become navigationObjects and getMyVideoRows(true), and the 0 and 4 arguments stay the same. HomeRowsFragment's first-load path swaps rateLimiter.markExecuted() for acquire(). I should check that StatusCodeMapper.mapStatusError gives the same codes for rows types 0 and 1 that the analytics side expects, since event consumers depend on them.

A test should pin down that both success callbacks append exactly the first section's objects to the given adapter and tolerate null or empty data. It should also check three failure cases, for both onFail variants. With rowsType 1 the event carries the source view id and categoryId. With rowsType 0 and no stored id the source view is null. With any other type and no stored id, -1 is sent. All three should use the mapped type code and the same error info.